The backup share action in BackupListAdapter passes raw numbers, 1 and 268435456, to shareIntent.addFlags. A reader cannot tell what they do without looking them up. The calls should name the flags they mean so the code can be maintained, and what the share does must not change.

In BackupListAdapter, sharing a backup wraps the file in a FileProvider URI and puts it in the "android.intent.extra.STREAM" extra. It then adds two flags as plain integers before calling startActivity on appContext. A value of 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Both matter here. The receiving app needs read access to the content URI. Starting an activity from a non-activity context needs NEW_TASK. As raw numbers, neither reason is visible. The same cleanup is going through other files too, such as POSITION_NONE, Toast.LENGTH_SHORT, LinearLayoutManager.VERTICAL and the SwipeableItemConstants values, so this follows that pattern.

I'm keeping two separate addFlags calls and not merging them into one OR'd expression. That keeps the change small and each flag easy to read. The values stay identical, so behavior does not change. Intent is probably already imported, but I'll confirm that. A test only needs to check that the intent's flags include both constants. The extra key string and the other resource ids are left as they are.